The Javadoc of HTSFinancialStockTransactionExportTest calls D-83, the collect step, "the Oracle function HTSCOLLECT". That label is loose and hard to trace. The comment should say what D-83 really is and where it lives, so readers can find it and do not look for it in this test's scope.

The class comment of HTSFinancialStockTransactionExportTest describes D-84, the export run by HTSFinancialStockTransactionProcessing.runExportProcess. It covers writing unexported lines to the file named by EXPDIRFIBUHTS/EXPFILENAMEFIBUHTS, leaving out lines without text, and stopping under create-only EXPFILEOPERATIONFIBUHTS (1) when the file already exists. It ends with an aside that D-83, the collect, is "the Oracle function HTSCOLLECT". That wording is imprecise. The collect is a database procedure, which the slice does not contain, and it is reached as PLANTPROCESSES.HTSCOLLECT through PDPlantProcess. I still need to confirm that package and caller name against the project before I write them down.

I am only correcting the parenthetical. I am not adding a test for D-83, because the procedure is not in the slice and cannot be exercised here. The D-84 description and the test code stay as they are, so nothing about test behaviour changes. No other file needs editing.